Opening an order's coupon details crashes when the coupon text has no 元 after its 减, for example "减3" or text with no 元 at all. Such coupons should open normally with no coupon amount extracted, not crash. Well-formed texts like "满10元减3元" should still yield "3".

Right now `coupon_info` is cut with `substring` from just after the first 减 to the last 元. That only works if the last 元 comes at or after that start. When there is no 元 at all, `lastIndexOf` returns -1. When the only 元 comes before the 减, the end index also falls below the start. In both cases `substring` throws instead of returning a value. The comment even says 元 is required, but nothing enforces it.

I'll compute `start` and `end` separately and only take the substring when `end >= start`. Otherwise `coupon` keeps its empty default, which is what a missing `coupon_info` already gives. `SearchQwAdapter` takes a different route: it stretches the end to the string's length, because it goes on to call `Double.parseDouble` on the result. I don't see a parse of `coupon` in this method, so keeping the existing "no coupon" value seems the less surprising choice here. The point where `coupon` is used afterwards probably deserves a quick look to confirm that an empty string is fine there.

When `end == start`, the result is an empty string and nothing throws. A test should check these cases. "满10元减3元" gives "3". "减3" and "3元减" both give "". An empty or null `coupon_info` gives "" without an exception.